The splash screen can get stuck forever. If the downloaded site data is malformed or can't be read, nothing tells the user; the screen just hangs. If the site has no photo galleries, the home screen never opens. Gallery folder names containing spaces or other special characters also produce bad photo-list requests. The splash should always end in either the download alert or the home screen.

In SplashActivity the data download runs in a block that catches XmlPullParserException and IOException, prints the stack trace and does nothing more. When the XML is truncated or unreadable, the splash stays up with no feedback. The download-failure path already uses DFDialogs.show(SplashActivity.this, 1), and that alert closes the activity. I'll call the same thing from both catch blocks rather than invent a new message. In getGalleryData, MainActivity is probably only started from the per-gallery fetch callbacks once mGalleryCount reaches the list size. An empty list means that callback never fires, so I'll start MainActivity right away when gallery_list_size is 0. The gallery directory is also pasted raw into the rep= query parameter, so I'll wrap it in Uri.encode.

For tests, serve a data.xml that stops partway through, like an unclosed Actu element, and assert the type-1 alert appears and closes the splash. Then serve a document with only a Club element and no galleries, and assert the next started activity is MainActivity.